Two bugs in the group cell. First, when a group's subtitle is cleared in the edit dialog, the subtitle view stays on screen as an empty gap. Second, editing the term notes twice on the same cell inserts a duplicate GROUP_TERM row instead of updating the first. Empty subtitles should take no space, and repeated notes edits should keep a single row.

In the edit dialog's save handler, subtituloView is given the subtitle text even when that text is empty, because an empty subtitle is meant to clear the AULA value. Its visibility is never changed there, though, so an empty subtitle still takes up layout space. I'll set the view to GONE when StringUtils2.isEmpty reports the text empty and to VISIBLE otherwise. That way a subtitle added later shows up again. Whatever sets the initial visibility when the cell is first bound probably deserves a look, so the two paths agree.

For the notes, the save path inserts a GROUP_TERM row when notesId is 0. notesId is only set in getNotas, though, so after the insert it is still 0, and the next change on the same instance inserts again. I'll call getNotas right after insertRow. It already knows how to find the row for this group and term, which avoids reading an insert id back from the helper. The comment needs updating to match. A test should save notes twice on a fresh group/term and assert there is exactly one row, holding the second value.